The state classes name the same component fields inconsistently. The sprite's animation key is read as `name`, `spriteName` or `animationName` depending on the file. The animation speed is `speed` in some places, and velocity fields differ as well. The components are being unified on one set of field names, and ChargeNumbFishState must use them so that it still compiles and restores the owner's animation correctly.

ChargeNumbFishState resets the owner's animation from `sprite.name` and looks up the atlas animation under that key. It then sets `animC.speed = 1` twice. The first time is on the owner's FrameAnimationComponent. The second is on a fresh component obtained from the engine for the "numbfish_charging" overlay entity. The shared components are switching to `textureName` on SpriteComponent and `playbackSpeed` on FrameAnimationComponent, so these references have to follow. I am only renaming the fields here. The atlas lookup still uses the same sprite key, stateTime is still zeroed and the speed value stays 1. I am not adding accessor methods or aliases, because every other state is being moved to the same names, and one field per concept is the point of the change.

Sibling states need the same treatment. ChargeSingleState is a near copy. PeriodicSpawnState, CastAttackState, PulseDamageState, FlashLightState and the Gumbo states need it too, along with the vector `x/y`→`vx/vy` and `angularSpeed`→`rotationSpeed` renames. Any other readers of these fields still need a look. A test should enter the state and check that the owner's animation is the one keyed by `textureName`. It should also check that both the owner's component and the overlay's component have `playbackSpeed` of 1 and stateTime of 0.